Two mining hazards do not behave as configured. During a cave-in, the block at the player's own mining level can count as the ceiling. The block that falls is also left in place, so stone seems to duplicate instead of coming down. Tremors fire at only a third of the configured chance-per-minute. Cave-ins should drop real ceiling blocks above the mining level and leave gaps where they fell. Tremors should roll against the configured chance as written.

Today findCeiling starts at offset 0 and checks offsets 0 through 4. The block at the given location is therefore a candidate ceiling, and the scan never reaches the fifth block above. I change the loop to offsets 1 through 5 so the mining level itself never counts, and the comment is updated to match. A null result still means nothing solid within five blocks. When a falling block is spawned from the ceiling, the original block stays solid, so the rubble is effectively duplicated. Setting the ceiling block to AIR after spawning makes the block actually move. Clearing it only after the spawn call matters, because the falling block probably takes its block data from the ceiling's current type. I also want to check that the spawn code still reads that type before the block is emptied.

The tremor task runs every 1200 ticks, which is one minute. Dividing chancePerMinute by 3 was never explained to users and quietly cuts the configured rate. The simplest honest fix is to roll directly against chancePerMinute, and I rewrite the comment to say so. Any existing test that set 3.0 to force a guaranteed trigger can use 1.0. A cave-in test should check three things: at least one block falls, nothing falls from Y -40, and the count of emptied blocks in the ceiling layer equals the number of falling blocks.